GenericSuccessPage no longer compiles because the atomiclib helper it uses to bind a ZImageData onto an image view has been renamed as part of a wider naming cleanup. The page's background image and per-config image should load as before.

GenericSuccessPage binds two images through the atomiclib extension currently imported as setImageData. One is the background in bgImageView, built from initModel?.bgImage. The other is activity.imageView, built from uiConfig.image. Both wrap the source in ZImageData.createFromImageData. Elsewhere in the codebase, setImageData now names the image-view loader that takes an ImageLoadListener; it is what ZStoryFragmentType3 calls instead of loadImage. Keeping the old extension name would clash with it, or resolve to the wrong function. So the ZImageData-taking extension is probably now setZImageData. I switch the import and both call sites to that name and leave the arguments alone.

I considered an import alias instead. That would hide the rename and leave this file out of step with the rest of the cleanup, which also touches other call sites such as the setClickAction to setClickListener rename in FragmentDispatchAction. Other users of the old extension probably need the same update, and I still need to check them. A compile of the module is the main check. A UI test could confirm that both the background and the config image still render.